The office app's screens reference theme colours and string resources by names that no longer match the theme and resource definitions, so the screens don't line up with them. In the packages screen, the downgrade confirmation dialog should point at the current keys: a dedicated "confirm downgrade" button label and the downgrade body text. It should not reuse the generic subscribe label.

The packages screen imports brand, brandDark and brandSoft from the theme package and uses those lowercase names throughout. The theme now appears to expose them as Brand, BrandDark and BrandSoft, so the imports need to follow. I could rename every call site to the capitalised names. Aliasing the imports back to the lowercase names keeps each composable body untouched and keeps the edit small. The other screens that import brand can take the same alias.

The downgrade AlertDialog has two problems. Its confirm button reads R.string.subscribe, which gives the user no warning that they are downgrading. Its text reads R.string.downgrade_package_message, a key the resources probably now name downgrade_package_body. I'll point the button at confirm_downgrade and the text at downgrade_package_body. The title and cancel keys, and the dismiss and confirm logic, stay as they are: confirming still clears pendingDowngrade and calls subscribe(pkg).

Both new keys still need a check that they exist in every locale's strings, Arabic included. A build that resolves every R.string and theme reference is the main test. A UI check should confirm the dialog shows the downgrade-specific label.